The About screen always shows "Версия 0.4.1", and bug reports always send "0.4.1" as the app version, whatever build is installed. Both should show the version of the build actually running, so users and developers see correct information and triage is not misled.

In AboutScreen the version text is a hard-coded literal, "Версия 0.4.1". A comment next to it even says it only changes when someone edits the text. BugReportViewModel sets appVersion = "0.4.1" in the BugReportRequest in the same way. The version is really defined in the build configuration, so each release these two places drift unless someone remembers to update them. Reports from newer builds would then carry a wrong version. The generated BuildConfig.VERSION_NAME in ru.fennelor.mobile already holds that value. Reading it in both places gives one source of truth. I prefer this to a shared Kotlin constant, which would still need manual bumps.

I need to import ru.fennelor.mobile.BuildConfig in both files and delete the now-misleading comment. I should also check that the module still generates BuildConfig, since newer Gradle plugin versions may need buildConfig enabled. A test should check that the About text and the request's appVersion both equal BuildConfig.VERSION_NAME.